The refresh listeners for the hot, article and list-detail screens call SmartRefreshLayout through unclear short names (`h` and `t0`), which makes them hard to read and maintain. They should use the layout's readable API for finishing a refresh and posting delayed work, with unchanged behaviour.

In HotLoadListener the refresh callback resets the page to 1 and calls loadData. It then ends the pull-to-refresh by calling `h` on the binding's refreshLayout, passing the activity's refresh delay. The load-more path runs its runnable at once when the delay is zero or negative. Otherwise it posts the runnable through a field named `t0` on the SmartRefreshLayout. Neither name says what it does. I read them as "finish refresh after a delay" and "the layout's handler", and I am renaming both to `finishRefresh` and `mHandler`.

The same pattern appears in ArticleLoadListener and ListDetailLoadListener. I update all three together so the call sites stay consistent, and I probably need to check the other users of SmartRefreshLayout too. I should confirm that `finishRefresh(int)` and `mHandler` keep the existing semantics. The `i5 <= 0` branch and the page reset stay as they are. A test should check that refreshing still resets the page to 1 and finishes after the configured delay, and that a positive delay posts the runnable rather than running it inline.